The player's themed content still types its modifier as the project's own ModifierChain wrapper. Neighbouring settings screens are moving to the real Compose Modifier, and their composer calls are moving from opaque short names like S, V, P and m0 to readable Compose names. Until the player content follows, it no longer lines up with callers and helpers that now pass Compose modifiers, and readers keep having to translate one modifier type into the other. The player content should take, store and build with the standard Compose Modifier type. Its padding, background and sizing behaviour must stay exactly the same.

PlayerThemedContent is a three-argument composable body that takes padding values, a composer and change flags. It captures a long list of state in its constructor, and one of those values is the modifier, stored as ModifierChain. In its invoke it builds the root modifier chain. It starts from this.modifier, calls fillMaxSize with 1.0f, applies a background of colour j2 with BackgroundShapes.DEFAULT, and then applies the incoming paddingValues through Paddings.applyPadding. It also starts a second chain from NoOpModifier.INSTANCE. That second chain is later used in the branch that adds extra padding only for the first matching case: compact mode, the nav position, and so on.

The problem is the type, not the behaviour. SkinSettingsScreen, ThemeSettingsContent and SettingsScreenLambda2 are all switching their modifier parameters to androidx.compose.ui.Modifier. They also switch from obscure composer types and methods to Composer, with changed, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. If the player content keeps ModifierChain, it stays a holdout. Whoever constructs it would need to hand over a different type than the sibling screens, and the code would read as if two modifier systems existed.

I plan to change the field type, the constructor parameter type, and the two locals in invoke (modifierChains and modifierChain2) to Modifier, and add the import. I'm deliberately not renaming the locals, and I'm not touching the rest of the body or the padding-branch logic. Keeping the change purely about types makes it easy to check. A wider rename could come later. I also don't see a composer-method rename in this file within the region I'm editing, so I leave that alone here. If the body further down still uses short composer names, that probably deserves its own pass.

For this to compile, the helpers involved need to accept and return Modifier. That covers SizeModifiers.fillMaxSize, BackgroundModifiers.background and Paddings.applyPadding. NoOpModifier.INSTANCE must also be assignable to Modifier, so it probably has to be the empty Modifier or implement it. I need to check each of these and adjust whichever still speaks ModifierChain. Every call site that constructs PlayerThemedContent also needs a look, because the modifier it passes must now be a Modifier. Any code further down in invoke that takes modifierChains or modifierChain2 and hands them to other composables must accept Modifier as well.

There is one edge case. If ModifierChain carried behaviour beyond being a modifier, such as custom combining or equality, then swapping the type could change how recomposition compares the captured modifier. Standard Compose modifiers combine through then and compare structurally. The chain built here is a straightforward fill, background and padding sequence, so I expect no difference, but I should check that ModifierChain had no special semantics.

A test should pin down that the player layout is unchanged. That means the root fills the available size, paints the theme's background colour, respects the scaffold padding, and the compact or landscape-nav extra padding still applies in the same single branch. A compose UI test or screenshot comparison at compact and expanded widths, with portrait nav hidden and visible, would catch a mis-typed helper that silently drops a modifier.